The WeChat token service mishandles stored tokens in several ways. The first token fetched for an app code that has no stored row is never written to that row. A stored token that has already expired is still returned and cached for another 110 minutes. Refreshing a row that has no expiry time fails outright instead of refreshing. Refreshing a jsapi ticket when the token has expired looks the ticket up by app id rather than by app code. The wanted outcome is that callers always get a live token, new tokens are persisted, and ticket lookups find the ticket cached for the app code.

When no row exists for the app code, `getToken` builds a new `ThirdUserTokenPO` and fills in the create time, app key, app secret and third code. It never sets the token it has just fetched, so the new row holds no token. I am setting it alongside the other fields. A test should fetch for an unknown app code and then find the token among the rows that `selectNeedRefreshToken` returns.

When a row exists, the current check is only `getToken() != null`. The token is cached for 110 minutes from now whatever expiry the row holds, so an expired token keeps being returned. I am returning the stored token only if `getTokenExpiredTime()` is null or after now. In that case I cache it until the row's expiry time, falling back to 110 minutes when the row has none. Caching to the real expiry is better than a fixed window, because the fixed window can outlive the token. An expired row then falls through to the fetch path. The route test should seed a token that expired an hour ago, expect a request to the WeChat token endpoint, and expect the new token to be stored.

In `refreshToken`, the early-return check calls `DateUtils.addMinutes(new Date(),110).before(userTokenPO.getTokenExpiredTime())`. `Date.before` probably throws when given null, so a row with no expiry breaks the refresh. I am adding a null guard so that such a row goes on to the forced refresh. A test should refresh `duo-dian-wx-h5` and then read the new token back from the row.

In `refreshJsApiTicket(appId)`, the expired-token branch calls `this.getJsApiTicket(appId)`. That method appears to be keyed by app code, because the ticket cache key is built from the app code (`TokenKeyEnum.TICKET.getKey(appCode)` in the tests). I am passing `userTokenPO.getThirdCode()` instead. The guard for a null expiry in that branch stays as it is, so rows without expiry still go to the forced refresh. The test seeds an expired token and a cached ticket for `duo-dian-wx-h5`, then calls the method with the WeChat app id and expects the cached ticket back rather than a freshly fetched one.